The lottery details endpoints for fetching a draw, recording task progress and joining a draw declare that their response data is always present. The server can send a result with no data, for example on failure or for endpoints that return nothing. The declared types should allow that absence, so callers must handle it and do not fail on a missing payload.

Right now fetchDrawDetails, recordTaskProgress and joinDraw in LotteryDetailsService declare their payload as non-null: YxHttpResult<LotteryDetailsBean> and YxHttpResult<Unit>. For the Unit endpoints especially, the body's data field is probably often null or absent. A non-null type parameter tells Kotlin callers they can use the data freely, which is not true. The presenter is already being reworked toward nullable results. Its subscribers now take YxHttpResult<Unit?> and use t.msg.orEmpty(), and it moves to compose, doAfterTerminate and subscribeWith. The service signatures need to match those subscriber types. I am leaving requestDrawCode's DrawCode as it is for now. That one still needs a look.

I am making the type arguments nullable instead of adding defaults or wrapper types. This keeps the Retrofit interfaces plain, and each call site decides what "no data" means. The task wrapper that feeds the presenter (Lottery1DetailsTask) probably has to change its return types to match. Code that reads the LotteryDetailsBean out of the result now has to check for null. A test should check that a success response with null data reaches onValue without a crash, and that a failure shows the server's msg, or empty text when msg is missing.